The activity-center item view in the room list still uses the old `title_text`, `desc_text` and `icon_image` style view names. Other screens, such as the tips popup with `content_tv` and `image_iv`, already use the shorter `_tv`/`_iv` suffixes. Several dialogs and this item view are moving to the shorter convention at the same time, so the item view's code must follow, or the build breaks. The view should behave exactly as before. That covers showing or hiding the title, description and icon, text size, colours, and icon sizing. The only thing that changes is the naming.

The item view's bind logic sets up three views from each activity step through its view binding: `titleText`, `descText` and `iconImage`. The title and description are each shown or hidden depending on whether their text is empty. A positive `textSize` is applied to the description. The title and description colours are parsed inside a single try block, so a bad title colour also skips the description colour. The icon is hidden when `step.icon` is empty. Otherwise its width is scaled from the icon's aspect ratio at the fixed `iconHeight`, and the image is loaded with `ActivityImageLoader.cover`. None of this logic needs to change.

The need comes from the naming convention. The view ids are moving to the `_tv`/`_iv` suffixes, so view binding will generate `titleTv`, `descTv` and `iconIv` in place of the old field names. Every reference in this view has to move to the new names. I could keep the old ids for this one layout and rename only the dialogs. That would leave the same concept, a title text, under two names across similar layouts, which defeats the point of the convention. So I rename the references here and make no other edits. I keep the catch-and-log around the colour parsing, and I leave the GONE/VISIBLE toggling as it is, because a rebind relies on it to clear state from an earlier step.

The dialogs that move at the same time reference the same kind of fields and need the same treatment: `NormalDialog` with its bg, icon, title and desc views, and `LocationPermissionDialog` with its close, confirm, title and desc views. The item view's own layout XML probably needs its ids renamed too, and that still needs a look. I should also search for any remaining `findViewById` calls or other bindings that use the old id names. A compile is the main check. Beyond that, a test should bind a step with a title but no text, then rebind with the reverse, and assert that the visibility flips. It should also check that an icon of 40×20 at a 42 px height comes out 84 px wide.